The tab adapter that feeds fragments and titles to a view pager can't be read or maintained. It extends a base class with an unclear name, overrides single-letter methods, and builds fragment transactions from numeric operation codes. To commit, it reaches into the fragment manager's internal fields and calls an unrelated static helper. Any library update or refactor can silently break it. I want the adapter expressed through the public ViewPager and fragment APIs, with the same paging, tagging, visibility and commit behaviour. Callers that use the fragment and title lists should keep working unchanged.

Right now the adapter extends b.x.a.a_2 and overrides c, a, g, h, j, k, l, n, b and e. Its fields are typed as b.j.a.p and b.j.a.h_2. From the bodies, the roles are recognisable. c returns fragments.size(). a detaches a fragment by pushing an op with code 6. g looks up a fragment by the "android:switcher:<id>:<pos>" tag and either re-adds it with code 7 or adds fragments.get(position) into the container. h compares the fragment's J field to the view. l toggles two visibility flags. b commits, and e returns titles.get(position). The shape matches PagerAdapter's contract closely, so I read 6 and 7 as probably detach and attach, and e0/h0 as menu visibility and user-visible hint.

The real problem is b(ViewGroup). Instead of committing through a public call, it casts the transaction to a record type and checks a back-stack flag. It then inspects manager.m and manager.t and calls com.fenvirio.selfcare.R(true), whose purpose is unclear. After that it runs a sequence of internal methods by hand. The effect is an immediate commit that allows state loss. The code depends on field layout inside the fragment library, which is exactly what will drift.

So I'll type the adapter against PagerAdapter, FragmentManager and FragmentTransaction, and map each override to its named counterpart. The ops become detach, attach and add(containerId, fragment, tag). The visibility flags become setMenuVisibility and setUserVisibleHint, and J becomes getView(). The whole commit block becomes commitNowAllowingStateLoss(). I considered keeping a commit-then-executePendingTransactions pair. But the old code runs the record synchronously right then, and commitNow with state loss allowed is the direct public equivalent. It also already refuses transactions added to the back stack, which covers the explicit flag check I'm dropping. The one thing I can't map one-for-one is the manager.m / manager.t guard, which skipped execution silently. How commitNow behaves when the host is detached or the manager is destroyed still needs a look. In both versions the transaction is set back to null afterwards.

Other code might still reference the fields by their old names, or a newer name may be expected. To keep both working, I'll add fragmentList and titleList as final aliases of the same ArrayList instances as fragments and titles. Writes through either name are seen by getCount and getPageTitle. Constructor callers now pass a FragmentManager. Any caller passing the old type will need updating, so I'll check the construction sites. The comments inside still refer to the old letters (b(ViewGroup), l(), j, k, e0/h0), and they should be reworded to the new method names.

Edge cases stay as they were. A fragment already registered under its tag is attached instead of adding fragments.get(position). Every fragment except currentFragment gets both flags false on instantiation. setPrimaryItem does nothing when handed the current fragment again. startUpdate still rejects a container without an id, since the tag depends on it. getPageTitle still throws when titles is shorter than the position asked for. finishUpdate is a no-op with no pending transaction.

A test should pin down several behaviours. instantiateItem adds the fragment under "android:switcher:<containerId>:<position>" and, on a second pass after destroyItem, attaches the same instance rather than adding. destroyItem detaches. finishUpdate commits synchronously and clears the transaction, so the next call begins a fresh one. setPrimaryItem flips menu visibility and the user-visible hint from the old current fragment to the new one. isViewFromObject matches getView(). getCount and getPageTitle follow the two lists, including through the alias fields.